Every screen test that needs a logged-in account repeats the same dozen lines of setup. Each one starts the stub server, points the logger and router at it, posts the demo login, and stores the token and login flag. The copies have already drifted in small ways. A change to the login call or the stored preferences means editing every test. I want this setup written once and shared by all of these tests.

Today the @Before of DeviceSwitchScreensTest does all of this by hand. It starts a StubServer on port 0, sets LogUtils.baseUrl and ARouterCore.context, and clears RouteIndex.providers. It then posts the demo credentials to rest/combo/v1/user/login through its own http client and reads data.appLoginToken from the JSON. Last, it puts that token under "cookie" and true under "ISLOGIN" in PreferenceStore. AlarmTest, ReplayTest, ShareAppTest, MineMoreTest and AlarmSettingTest carry near-identical copies. The copies differ only in import style, in the http client they post the login through, and in whether they keep the token. This test is one of the few that keeps it, in a field.

I am putting this in a shared test-support helper whose logIn() returns an object exposing the server and the token. A static method that only sets globals would drop the token this test needs. A base class would clash with tests that have other setup to run first, such as the EventBus reset in ShareAppTest. Each test keeps its server field, and this test its token field, but fills them from the helper, so the test bodies and @After teardown can stay as they are. After the move, the LogUtils import here is unused. The helper has to reproduce the exact order: server first, then the context and provider reset, then the login. Running the existing screen tests unchanged is the check. They should still find "cookie" and "ISLOGIN" set and the server URL wired in.